Four activities (AddExercise, GoodDisActivity, AddGood, ExerciseDetailActivity) each carry their own copy of the cursor code that turns a picked gallery image into a file path. AddExercise also reads a different column constant from the others. One shared lookup is wanted so the behaviour stays consistent and is maintained in one place.

In AddExercise's SJ branch of onActivityResult, I query the content resolver for data.getData(), asking for MediaStore.Files.FileColumns.DATA. I take the string if the cursor moves to the first row and close the cursor. The other activities do the same, but with MediaStore.Images.Media.DATA. Both constants probably name the same "_data" column, so the results should match, but that needs a check. A null path already leads to the "无法读取所选图片" toast and a break, and that handling stays in each activity.

I'm moving this into a static helper in CommonUtil that takes a Context and a Uri and returns the path or null. I'm not using an Activity base class, because the activities extend AppCompatActivity separately. The helper keeps the null-cursor and empty-cursor cases returning null and closes the cursor. After this the Cursor imports in the activities go unused, and so does ContentResolver in ExerciseDetailActivity. A test should check three things: a valid image URI gives its path, an empty or null cursor gives null, and the cursor is always closed.